The rubber stopper selection screen still uses short, unclear names for its five-second confirm countdown: the timer source, its scheduler and operator calls, the subscriber callbacks and the handle kept for stopping it. This makes the countdown hard to read, review or change. It also reads the current user's collect permission through an accessor other screens no longer use. The screen should read with the ordinary reactive library names and the current user accessor. Countdown behaviour must stay exactly as it is: same ticks, same notice dialog at the end, same ways to stop it.

Right now `startCountdown` builds a timer through calls with names like `f_2.e`, `.m`, `.h`, `.g`, `.n` and `.a`. The subscriber implements `d`, `a`, `g` and `b`, and the handle is stored as a `b_2` whose `f()` check guards `dispose()`. Read together with the comments, the chain starts a one-second tick at zero and moves it onto a background scheduler, then back to the main thread. It maps each tick to `total - aLong` with `total` at 5, limits the stream to `total + 1` items, and subscribes. On subscribe it keeps the handle, each item goes to `updateConfirmText`, an error calls `disposeCountdown`, and completion opens the notice dialog. Nothing there is wrong in behaviour. The problem is that nobody can tell at a glance which operator is which.

My plan is to map each unclear call onto its standard RxJava 2 counterpart: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with a `Function`, `take`, and `subscribe` with an `Observer`. The callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`. The field and the guard use `Disposable` and `isDisposed()`. I keep the operator order exactly, including `observeOn` before `map`. That means the mapping runs on the main thread, which is harmless for a subtraction, and reordering it would be a behavioural edit I don't need. The `take` count also stays `total + 1`, so ticks 0 through 5 emit 5 down to 0 and then complete. Rewriting the timer as a `CountDownTimer` or a `Handler` is tempting, but it would change threading and completion semantics and move the dialog trigger. A pure rename is the lower-risk way.

Edge cases I watch for. `disposeCountdown` nulls the field after disposing, so a second call does nothing. That has to survive, because it runs on tap, on confirm and on destroy. Completion still opens the notice by itself. An error still only disposes and does not show the dialog. The imports must be swapped fully, so the five unclear imports disappear and the six RxJava ones replace them. I also need to confirm the project actually depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

In the confirm path, `hasCollectPerm` is read from `MyApp.instance.getUser()`. Other screens being updated at the same time read the user through `getUserInfo()`, for example when building the record-list query. So I switch this read to match. It still needs a look that `getUserInfo()` returns the same object carrying `hasCollectPerm`. Other screens are probably getting the same readable-name treatment for their list views and dialog listeners, and those need to line up with whatever the shared classes now declare.

A test should pin down the emitted sequence 5, 4, 3, 2, 1, 0 passed to `updateConfirmText`, followed by the notice dialog opening exactly once on completion. Disposing mid-count should stop further updates and keep the dialog from opening. Calling `disposeCountdown` twice should be harmless. The confirm path should pick its target screen from the intent extra and the user's `hasCollectPerm` as before.